Several activities compare the network response status against a bare literal 200 to decide success. StudentsDetailActivity also spells out fully qualified names such as android.os.Message, java.lang.reflect.Type and android.content.Intent where short names would read better. The success check should use one named meaning shared across the callers, and the detail screen should read cleanly. Runtime behaviour must not change.

Today the callback in StudentsDetailActivity treats a response as successful when getResponseStatus() equals the literal 200. QueryActivity, MyGradeActivity, MyResevation and MyStudentsActivity repeat the same check. A scattered magic number hides what it means and invites drift if the success code is ever redefined. I want a named OK constant on ResponseForNet that every caller compares against. It must hold 200 so that success and error branches, including the "server busy" path in MyGradeActivity, behave exactly as before. I prefer this to a helper such as isOk() because it keeps each call site's shape the same and makes the edit purely mechanical.

In the same file I am shortening the fully qualified android.os.Message, java.lang.reflect.Type and android.content.Intent to their simple names. That needs the matching imports, which I still have to check, and I have to confirm no other Type or Message is imported that would clash. Nothing else about the Gson parsing or the SMS intent changes. A test only needs to pin down that a 200 response still takes the success branch and any other status still falls through to the error path.